The constructor and jump handlers of DoubleJumpEvents carry some syntactic noise that makes the code harder to read and triggers warnings. The effect and sound lookup loops both use a `loop:` label that serves no purpose, since each `break` targets the only enclosing loop anyway. The two checks against the players config cast an already-boolean result to `boolean`. I'd like this cleaned up so the class reads plainly and IDE/compiler warnings go away. Behaviour must not change: config parsing, the log messages, and which players get double jump should all stay exactly as they are.

The constructor loops over `Effect.values()` and then `Sound.values()`, each loop prefixed with a `loop:` label. Every exit is a `break loop;`, but each label sits on the outermost loop with nothing nested inside it, so a plain `break` leaves the same loop. Reusing the same label name twice in one method is legal, since the scopes don't overlap, but it looks odd. The event handlers also write `!(boolean) plugin.playerscfg.getBoolean(p.getName())`. The call probably returns a primitive boolean already, so the cast does nothing. The comment says a missing entry reads as false, which fits a primitive return.

I'm dropping the labels and using bare `break`, and dropping the casts while leaving the negation in place. I'm not reworking the lookup into a single `equalsIgnoreCase("NONE")` check before the loop or into a `valueOf` call. That would be tidier, but it changes behaviour in edge cases. For example, a "NONE" check inside the loop only runs if the enum has values, and `valueOf` is case-sensitive while the loop isn't. This pass is meant to change no behaviour at all, so the loop shape and every message string stay the same. The "NONE" check still runs on the first iteration and breaks, and the success flags `effectsucceed` and `soundsucceed` are set on the same paths as before.

Nothing else needs changing alongside this. For tests, I'd check that "NONE", a mixed-case valid name, and an unknown name each leave `effect`/`sound` and the succeed flags as before, with the unknown name still hitting the restore-default branch. I'd also check that a player absent from players.yml is still skipped by both handlers.